Beauty settings do not take effect. The beauty config's listener and value tables start out empty, so no face-beauty key (smoothing, whitening, eye enlarging, face shapes and so on) can be written to or read back from the face-beauty engine. Each key should reach its engine parameter.

Today `BeautyConfig` builds `listenerMap` and `valueMap` as lazy empty `HashMap`s. Any lookup of a key such as "blur_level" or "cheek_long" finds nothing. So a change to an intensity probably never reaches the engine, and reading the current value back fails. `applyAll` probably has nothing to act on either; I still need to check how it uses these maps. The key-to-parameter tables already exist in `BeautyConfigMap`. I will move them into two map classes that are built from the engine (`config`): one holds a setter per key and the other a reader per key.

I keep the `LazyValue` wrapping, so the tables are only built on first use. Because the new classes extend `HashMap`, the field types do not change. Most keys use the general parameter indices. The face-shape keys use their own index range, 0 to 6, read through separate fields. Both tables must list the same keys, or they drift apart. A test should check that the two key sets are equal. It should also check that writing a key through its setter and then reading it through its handler returns the same value, including the face-shape keys.